When an existing warehouse-entry booking is opened for editing, its country is already filled in, but tapping the port field offers no ports for that country. The user can only get ports by re-picking the country. The port list should be available straight away for the loaded country.

The rl_purpose click handler only checks that the country label is no longer the placeholder, then shows ports from mPurposebean. That list is filled by the case 6 reply, and today the request behind it is sent only when a country is picked from the country list. When a booking is loaded, the code sets mPort_count from data.getCountries().getCountry_co() and fills the country label. The placeholder check passes, but no ports were ever requested, so the popup is empty or stale.

The simplest fix is to call mSubscribPresent.purpose(mPort_count) right where the loaded data sets mPort_count. That is the same request a country pick makes, so the case 6 handler fills mPurposebean the same way. I'd rather not fetch lazily inside the click handler, because the popup would open before the reply arrives. I'll also update the rl_purpose comment to mention loading. A test should create a booking with country US and port USLAX, open it for editing, tap the port row, pick USLAX, and check that tv_purpose shows it.